The smart-box API class no longer builds. The result callback interface is now generic: callers such as the courier delivery view model pass callbacks typed to their own result, like SendOrderBean or ConfirmBean. The HTTP helper's service accessors have also been renamed, and a few request and bean signatures have moved. Every request method in this class should compile again against those APIs and accept the typed callbacks callers now pass. Requests, parameters, signing and the results handed to callbacks must stay exactly as they are today.

Every public method in SmartInfoApi takes a raw OnResultCallBack and reaches the network through HttpApiHelper.instance.getOpenApi(), getAppApi() or the apiV2 property. Each one builds a parameter map, signs or wraps it, and forwards the subscriber's result to the callback: straight through for most calls, or as a boolean or reshaped value where a method says so. None of that logic is wrong. The problem is that it is written against APIs that have moved. OnResultCallBack now takes a type parameter, and the helper exposes getOpenApiService(), getAppApiService() and getApiV2(). Other classes, for example DeliveryOrderApi and CourierOrderRequest, are already being moved to getAppApiService() and typed callbacks.

For the callback parameters I am using OnResultCallBack<*>. The view model passes OnResultCallBack<SendOrderBean>, OnResultCallBack<ConfirmBean>, OnResultCallBack<List<MultiplePackagesInfo>> and others into the same family of methods. Fixing one concrete type per method would push casts onto every caller. Making each method generic would add type parameters whose types the subscriber cannot check anyway. The catch is that on a star-projected receiver the member onSuccess only accepts Nothing, so a plain call such as callBack.onSuccess(t) stops compiling. I will add one private extension onSuccess(result: Any?) on OnResultCallBack<*>, with @Suppress("UNCHECKED_CAST"), that casts to OnResultCallBack<Any?> and delegates. Since the member is not applicable to a real argument, the call sites should probably resolve to the extension, and the existing onSuccess calls do not have to change. The value passes through untouched, which matches the class's documented contract. onError is not generic, so I expect it to need nothing.

The map parameters of sendOrder3, openBox, confirmSend3 and cancelSend4 become Map<*, *>, because callers build their maps with looser types than Map<String, Any>. Where ParamSigner.sign's result goes into a service method that wants Map<String, Any>, I add an explicit cast. The same applies to SmsSendAgainUpBean's constructor, which wants Map<String, String>, and to getMessageData, which wants a List of MessageBean. These casts are erased, so they check nothing at runtime. If a wrongly typed element gets in, the failure only shows up later, wherever that element is used. confirmSend on the open API service now appears to want a body rather than the signed map, so the signed params go through RequestBodyBuilder.wrap. That is the one place where the request encoding could shift, and I need to check that wrap produces what the endpoint received before.

In the box-state mapping, the target property is now spelled NewCellName on boxState's class. The assignment follows that name. The reason for the capital is unclear to me, but the value copied from boxCell.newCellName is the same.

Nothing in the control flow changes. The comments about which calls add base params, which sign with the user's token rather than the app channel, and how CellId is sent as text in openBox but as a Long in openBoxNew all still hold. The view model's calls use names like sendOrder3, confirmSend3, openBox and searchOrder2, so the repository layer that forwards to this class probably needs the same callback and map signatures. I should look at it.

A test should use fake services and a typed callback. It needs to pin down that each method sends the same parameters and signing as before. It should also check that the callback gets the exact object the subscriber produced, the boolean where a method converts, and onError with code 0 and an empty message for appendBoxCancel's failure path. One case should cover confirmSend3's body contents after wrap, and one should cover a null subsidiaryCodes, which must still be left out of the request.